The loader's three failure handlers (failCollectionVideos, failPlaylistVideos, failAudioPlaylist) take an error type whose name is unclear and does not match the standard Volley API. The error listeners now use Volley's ErrorListener and VolleyError. The handlers must accept VolleyError so the project compiles consistently against the library.

Right now failCollectionVideos, failPlaylistVideos and failAudioPlaylist each take a com.android.volley.b.f parameter. That name is unclear, and it does not match Volley's documented types. The listeners that call these methods (CollectionErrorListener, ResponseForwarder, ErrorResponseAdapter) are moving to Response.ErrorListener, and their onErrorResponse receives a VolleyError. The parameter types have to match, or the calls will not compile. Changing only the signature is the smallest fix that does this. The bodies already ignore the error and give the callback an empty list, so their behavior stays the same.

The other callers need the same change. UpgradeHelper.onUpdateError needs VolleyError too. ErrorResponseAdapter should call failAudioPlaylist by name instead of access$2200. I should also search the project for any other reference to the old type. A test should check that each failure path, given any VolleyError, calls onVideosLoaded or onAudiosLoaded exactly once with an empty list.